The home filter drawer is still written against the old grouped-adapter calls and the old attribute-list request, both of which are being replaced. The goal is for the drawer to build and behave exactly as before on top of the shared grouped adapter base and the renamed refine-attributes request, in step with the other drawer and the filter controller. The header category group must stay first, the selections must stay correct, and clearing must restore all groups. Filtering is a main path through the app, so any drift in ordering or selection would show up directly to users.

Today the fragment talks to its adapter through `getGroups` and `setGroups`. `setAttrData` shares `attrData.selectedItems` as `checkedGroupItems` and hands `attrData.groups` to the adapter. `loadAttrs` calls `getAttrGoods(requestId)`, observes on the main thread and is bound until `FragmentEvent.DESTROY`. When groups come back, the handler renumbers them, keeps index 0 of the adapter's list as the header category group, replaces everything after it, and then copies the adapter list back into `attrData.groups` so that the expand listener uses the same order. An empty result leaves only the header. `onClearClick` clears every group in `allGroups` and points the adapter back at them. The item click path looks groups up with `adapter.getGroups().get(itemBean.groupPosition)`.

The need comes from outside this file. The grouped adapter now derives from a shared `GroupedRecyclerViewAdapter<T>` that exposes `getData` and `setData`. The service method the drawers use is now `getSubRefine`. `AttrDrawerFragment1` and `AttrFilterController` move to the same names, so this fragment has to follow or it stops compiling. I could keep `getGroups`/`setGroups` as thin aliases on the concrete adapter, but that would leave two names for one list on the same class. Since the sibling drawer already uses the base names, I would rather call the base API directly.

What I have to check is that the semantics match, not only the names. In the base class, `getData` returns the live `groups` field. That means `adapter.getData().clear()` and `add(headerBean)` in the empty-result branch still change the adapter's own backing list, and the explicit `notifyDataSetChanged` there is still needed. `setData` clears `groups` and copies the given list into it, then calls `notifyDataChanged`. So the adapter never holds the same list instance as `attrData.groups` or `attrData.allGroups`. This matters in the load path, where `attrData.groups` is cleared and refilled from `adapter.getData()`. If the adapter aliased that list, the clear would also wipe the source before the copy. Because it copies, the sequence stays correct. `setData(null)` just leaves the list empty, which the callers here never rely on.

Some edge cases stay as they are. `list.get(0)` still throws when the adapter has no groups, and `onClearClick` still assumes `setAttrData` has run before `checkedGroupItems` is used. Group lookup by `groupPosition` still depends on positions matching adapter indexes, which the renumbering to `i + 1` keeps true after the header. I am not changing any of these here.

Beyond this file, every other caller of `getGroups`/`setGroups` on grouped adapters and every caller of `getAttrGoods` needs a look. The remaining part of `AttrDrawerFragment1` probably still uses the old names. The drawer's concrete adapter also has to implement the base's abstract methods, and its rows rely on the base binding the child as "item" and the callback as "listener". I also want to confirm that `getSubRefine` still takes the same id and returns the same `AttrGoodsBean` shape that `BaseObserver<AttrGoodsBean>` expects.

A test should pin down several things. After a load, group 0 of the adapter is still the original header object, and `attrData.groups` equals the adapter's list in order while being a different instance. An empty result leaves exactly the header in both lists. Clearing restores `allGroups` with no selections and an empty `checkedGroupItems`. Checking and then unchecking an item sets and then nulls the select bean on the group at its `groupPosition`. The request is issued with `requestId`.